The question detail page test only covers the happy path. When the server cannot be reached, nothing checks that the page finishes loading: the progress bar should go away and the scroll view should be usable again, not left spinning and disabled. A regression check for this failure case is wanted so the page never looks frozen to users.

The existing test in DetailPageTest opens a QuestionDetailPage, clicks the first file in filesList and waits for the "Saved successfully." toast and a non-empty wildcards.png in storage. It never covers a failed request. I want to extend that test. I'll point ApiConfig.questionViewUrl and ApiConfig.answersListUrl at ApiConfig.API plus an endpoint that doesn't exist, then build a fresh QuestionDetailPage with Robolectric.buildActivity using the same intent as the current page. I'm doing this inside the existing test instead of mocking the network layer because the test already has a working page and intent, and swapping the configured URLs is the simplest way to force a failure here.

The URLs are static and shared, so I restore both right after setup() to keep other tests unaffected. I assume the requests have already started with the bad URLs by the time I restore them, but that still needs a check. The wait condition is that progressBar is View.GONE and scrollView.isEnabled(), which means loading has stopped. The new Robolectric import is the only other edit.